When a share of a view in KwitSharing is cancelled, for example because the screen or its coroutine scope goes away, the cancellation is caught and reported as an assertion failure. It should propagate as normal cancellation. Only real share failures should be reported.

The share function in KwitSharing wraps its work, including the trophy-unlock modal triggered by a friend invitation, in a try block whose catch takes any Exception, reports it through assertionFailed with "KwitSharing - share a view", and does not rethrow. In Kotlin coroutines, CancellationException is an Exception, so a cancelled share gets swallowed. That breaks structured cancellation, because the coroutine keeps running past the block as if nothing happened, and it raises a false assertion for an expected event.

The fix is to catch CancellationException just before the general catch and rethrow it unchanged. Everything else keeps the report-don't-rethrow policy. I am not narrowing the general catch to specific exception types, because the comment states that share failures are intentionally absorbed. I need the import from kotlin.coroutines.cancellation, which is the multiplatform-friendly alias. A test should cancel the scope mid-share and check that cancellation propagates with no assertion. It should also check that an ordinary exception is still reported and not rethrown.